This handler class has accumulated clutter that makes it hard to read and review. It keeps locals that are used only once, raw collections, casts that the field types make unnecessary, and an error variable in the cipher lookup that is collected and then ignored. It also reads a helper field whose value is never used, only so that the helper class gets loaded. I want the class tidied so that each path says plainly what it does, with the compiler checking the types. The channels it registers, the parcels it writes, the provider order and the wifi mapping must all stay exactly the same.

In its constructor, MultiHandler switches on kind and builds a method channel for "flutter/scribe", "flutter/spellcheck" or "flutter/mousecursor". Each branch creates a MultiCallback with id 10, 11 or 8, creates a ChannelEndpoint in a local, and then calls setHandler on it. The locals carry no meaning, so I will chain each branch into one expression. The channel names, codecs, the null argument and the callback ids must not change.

Three of the binder transaction cases read gmsparcel.ParcelHelper.MARKER into a local that nothing uses. The comment says the read is there to initialize the helper class, and MARKER is a non-final static, so the read does load the class. I am removing the field from ParcelHelper and these reads with it. Two of the cases call ParcelHelper.writeParcelable right after writeStrongBinder, and a static method call initializes the class anyway. The only difference is that loading now happens one call later, after the binder is written. That matters only if ParcelHelper has a static initializer with side effects, and I still need to look for one. The RequestParams case may never touch ParcelHelper after the read. If so, I should confirm the class needs no loading there. With MARKER gone, there is nothing else to run.

In the pendingMode block, getAndSet(null) is cast to Integer. I expect pendingMode is already declared with an Integer type parameter, which makes the cast redundant. I will check the declaration before dropping it, because otherwise the code will not compile. Beyond that the logic stays as it is: take and clear under the lock, and call applyMode only when the pending value differs from getMode().

getCipher has the most noise. It uses a raw ArrayList and a hard-coded bound of 2 instead of the array length, and it walks the list with an explicit Iterator and casts each element. Its firstError variable is filled in but never read or rethrown, and an engine local is assigned only to be returned. I will type the list as Provider, loop to providerNames.length, use a for-each, and return directly from the try. The catch stays empty on purpose: a failing preferred provider is skipped, and the final getInstance call with a null provider still lets its exception reach the caller. I also considered rethrowing firstError, but that would change behaviour, so it stays out. The Iterator import becomes unused and goes.

In getWifi, BarcodeParcel.wifi is declared as Object, which forces three casts to WifiParcel. I will declare the field as WifiParcel in BarcodeParcel and read encryptionType, ssid and password directly, keeping the constructor order with the encryption type first and null mapping to null. Every other place that assigns or reads that field needs a check: something that stores a non-WifiParcel value would now fail to compile, and any readers that cast it can drop the cast.

Tests should confirm that behaviour is unchanged. For getCipher, they should check that GmsCore_OpenSSL is tried before AndroidOpenSSL, that missing providers are skipped, that a throwing preferred provider falls through to the next one, and that the final null-provider failure propagates. getWifi needs a check that the fields map in the same order and that a null wifi returns null. For the transaction cases, the parcel contents should be compared byte for byte against what the current code writes. For the constructor, a test should check each channel name and callback id per kind.